The photo preview after taking a picture loads the full-resolution image straight into the view on the main thread. On large camera photos this can stall the UI or run out of memory. The preview should display the captured photo without freezing or crashing, whatever the image size.

Right now showMedia in PhotoPreviewFragment calls setImageURI on the ImageView. That decodes the whole bitmap synchronously on the UI thread, at full resolution and with no downsampling to the view size. High-megapixel captures make this slow, and on some devices they probably cause an OutOfMemoryError. I want the decoding handled by an image-loading layer that works off the main thread and sizes the bitmap to the target view.

I'll route this through a small ImageLoader helper in app.util, called as ImageLoader.with(this).load(uri).into(view), rather than calling a library directly. That keeps the dependency in one place that other screens can reuse. Binding to the fragment means a load still in flight should be cancelled if the fragment goes away. The helper class and the build dependency still have to be written. Subclasses that override showMedia, perhaps for video, keep their own behavior. Because the load becomes asynchronous, a test should check that the preview still fills in for a FileProvider URI and that nothing breaks if the view is torn down mid-load.